The logging helper in com.gallavio.util is named Log2, an unclear name that reads like a stray second copy. Call sites across the client, including WatchFolderHandler, should use a plainly named logging class so the code reads consistently. Logging behaviour itself must not change.

Today WatchFolderHandler imports com.gallavio.util.Log2 and calls Log2.traceLazy in isWatched to trace a description of the bucket before working out the bucket names. The same Log2 import and calls (info, debug, trace, warn, isLoggable, and the lazy variants) show up in AndroidMainScreenController, AndroidMediaUtils, ExportsInfoCodec, PictureScreenController and probably more. The goal is to rename the class to Log and repoint every caller. This is a pure rename. The method names and arguments stay as they are, so traceLazy with its tag and supplier keeps its meaning.

I rename the class itself rather than add a Log wrapper that forwards to Log2. Two logging entry points would just keep the confusion alive. The risk is the clash with android.util.Log. Any file that already imports the Android class, or uses that name some other way, needs a check so the simple name resolves to com.gallavio.util.Log. The build is the main test. After that, a quick check that trace output still shows at the same log levels.